The user model passed to insertUser has field names that describe a story list (title, imagePath, viewCount, thumbnail, duration, priority) rather than what the user table holds. Tests and callers that read these names mislead. Rename them to match the user columns they represent.

StoryEntry is the object that ChatDataManager.insertUser takes, and getUsersById and queryUsers hand it back for rows of tblUser. Its accessors still use story-list wording. Today the tests build users with setTitle, setImagePath and setViewCount, and they assert on getDuration, getThumbnail and getPriority. The value 1 in setViewCount really says what kind of friend this is, and getDuration really reads an active flag. I want the accessors named after what they mean for a user: name, avatar, friendType, story, activeStatus, lastTime, userId, selected and seenStory. I am renaming the fields rather than adding aliases, so that only one vocabulary remains.

This is a rename and nothing more. The same values have to round-trip through the database. In this test the insert-then-read check keeps the values "Anna" and 1 and only switches to getName and getFriendType. The conversation half of the test stays as it is. The other tests (EditGroupTest, FriendScreensTest) move to the new names in the same way. The database layer and the activities that fill or read StoryEntry probably need the same renames, and I still need to check them. The existing assertions already fix the mapping for the fields they check, so the tests pass only if each field they assert on goes to the same column it did before.